The token list content reads `BetslipTokenState` and `BetslipTokenWarning` by reaching straight into their fields (`warning`, `tokenModel`, `message`). The UI should depend only on the public accessors those state classes expose, so their internals can be encapsulated or reshaped without breaking the composable. Rendering must stay exactly as it is today: the optional warning message followed by the list of tokens.

Right now the composable in `TokenListContent` pulls `currentState.warning` and `currentState.tokenModel` from the state, and `betslipTokenWarning.message` from the warning, all as direct field reads. That couples the rendering code to the field layout of these model classes. Related UI code is moving the same way, for example `StreamPlayerResult`, `ChallengesData` and the theme color lookups, so the fields are probably becoming non-public. I switch to `getWarning()`, `getTokenModel()` and `getMessage()`. I don't keep field access for some reads and not others, because mixing the two would still break once the fields are hidden.

Behaviour should not move. The null check on the warning still opens its own replace group with its key, and the `Message` call keeps the same arguments and flags. The index loop over tokens, with its overflow guard, is unchanged. The getters have to exist on `BetslipTokenState` and `BetslipTokenWarning` and return the same values, which I still need to confirm. A test should pin down both states: with no warning, only the tokens render; with a warning, its resolved message appears above the tokens in the outlined warning style.